The settings object's handle to the stored preferences is being renamed across the app, and new code such as the rating-prompt decline handler already uses the new name. The library screen still writes its sort-reversal choices through the old name, so it no longer builds. The library screen should keep saving the album and folder reverse-sort flags under the same keys, through the renamed handle.

In LibraryFragment, when the user reverses the sort order, the code updates the in-memory flags on prefs (revAlbumSortName, revAlbumSortArtist, revAlbumSortYear, revFolderSortName, revFolderSortDate). It then persists each flag with prefs.preferences.edit().putBoolean(key, value).apply(). The settings class now exposes its SharedPreferences as prefs, the form RateDeclineListener uses via settings.prefs. Every prefs.preferences reference here therefore has to become prefs.prefs. I am keeping the edit-put-apply pattern and the key strings exactly as they are, so values users already stored still load.

Adding a compatibility getter under the old name would save touching callers, but it would keep two names for the same object. A plain rename keeps things consistent. Other callers of the old field probably exist elsewhere and still need a look. The album branch's switch has no break after case 0 and case 1, so cases fall through into later ones. That behaviour should be looked at on its own, and this rename neither adds nor removes it. A test should check that after reversing each album and folder sort mode, the matching key holds the expected boolean in SharedPreferences.